Text colours across the app, including the remove-tag entry in the transactions popup, are resolved through in-house helpers (`b_2`, `ColorCompat`) with unclear names. Colour lookup should use the standard AndroidX compat API, so it behaves consistently and is easier to read and maintain.

In the transactions popup adapter, `getView` colours the label with `b_2.getColor(context, ...)`. It picks the remove colour when the item equals the `remove_tag` string and `color_app_text` otherwise. Elsewhere the same job goes through `ColorCompat.getColor`, so two helpers from `app.listeners` do one thing. `ContextCompat.getColor` takes the same context and resource-id arguments and returns a colour int, so I can swap it in one call at a time. The branching and the resource ids stay as they are.

I'll change the import and both calls here. Then I'll do the same in the branded views, the date picker button colours, `TransactionUtils`, `TransactionDetailsFragment` and `BaseFragment`. `BaseFragment` imports both helpers, so it will end up with a repeated `ContextCompat` import, which probably needs cleaning up. Before anyone deletes `b_2` or `ColorCompat`, it's worth confirming they only look up colours and do nothing else. A test should check that the remove-tag row gets the remove colour and every other row gets the default text colour.